In the card information submission screen, the mic button field that is bound to the address mic view and wired to the address speech listener is named `designationMicButton`. The designation field is actually served by `postMicButton`, so the name misleads anyone reading or maintaining the code. A comment even has to explain the mismatch. The field should be named for what it does, as the other mic buttons are, so the code reads correctly and future edits don't wire the wrong field. The screen should behave exactly as it does now.

Right now `SubmitInformationActivity` declares a set of `ImageView` mic buttons, one per input. The one called `designationMicButton` is looked up with `R.id.img_mic_address` and given a `SpeakStandardAddressListener`. The designation input's mic is `postMicButton`, found via `R.id.img_mic_post_designation`. So the behaviour is correct, but the field name points at the wrong input. The comment above the lookup exists only to warn about that. It is a readability trap. Someone adding a designation feature would likely reach for `designationMicButton` and attach it to the wrong thing.

The fix is a pure rename to `addressMicButton`, which matches the `R.id.img_mic_address` view and the address listener. I could instead rename `postMicButton` to `designationMicButton` and pick a new name for the address one. That would touch more lines for no gain, and `postMicButton` already matches its view id. The field is private, so the rename stays inside this class. I change the declaration, the `findViewById` assignment and the `setOnClickListener` call, and reword the comment to use the new name. I should still search the class for any other use of the old name before finishing, since the compiler will flag any I miss.

Nothing about behaviour changes. The view id, the listener type and the listener argument all stay as they are. A check should confirm that tapping the address mic still starts address speech input, and that the designation mic, through `postMicButton`, is unaffected.